The endless-scroll listener's reset operation is about to be available only under a new, shorter name. Every screen that restarts paging still calls the old name when it refreshes, searches or filters. Those call sites need to follow the rename. Otherwise the project stops compiling, and lists such as the VM approval requests can no longer start again from page 1 on refresh, on a status change, or when the page is reset.

In this fragment, reloadList, the status-selection handler and the paging reset inside the response handling all follow the same steps. Each one calls endlessScrollListener.resetState(), clears attachment 1 from the DAO and empties the adapter; reloadList and the status-selection handler also show the refresh spinner first and set page back to 1 afterwards. The only thing that has to change is the listener method. It is becoming reset(), and the old name probably goes away, so the calls here and in every other user have to switch together. I have to check whether reset() takes no arguments and clears the same counters resetState() cleared. If it does, the call order stays as it is and nothing about behaviour changes.

I considered leaving resetState() as a deprecated alias. I would rather not: the callers I know of span Kotlin and Java screens such as NotificationActivity, TaskListFragment, ScheduleListFragment and SiteInsListFragment, and it is cleaner to move all of them in one go. I still need to search for any remaining resetState references. A useful test: after a refresh or status change, scrolling to the bottom requests page 2 again and does not stop after the old item count.